The lesson reader's top-bar actions (mark the lesson studied, shown as done once it is, and bookmark or unbookmark it) should come from the same piece that already holds the view model, an item and the UI state for the specified-skills topic foot. This keeps each of these small pieces in one clear place while the lesson header keeps working exactly as before.

Right now the lesson screen passes InfoCard an actions lambda built from ThreeArgLambda with vm, lesson, uiState and kind 13, wrapped by rememberComposableLambda under key 580724887. I want ThreeCaptureLambda to build it instead, since that class already captures the same three things. For that, it has to accept a Lesson as well as a TokuteiTopic, so its field becomes a general item. It must also act as a two-argument composable, so it implements Function2 and FunctionBase, and getArity reports 2 for kind 13 and 3 otherwise.

The risky edge is the existing three-argument invoke. It now casts item to TokuteiTopic, so kind 13 must only go through a separate (composer, changed) invoke that reads item as a Lesson, never through the topic path.

Other pieces are being regrouped in the same way (the topic button label moves off ItemContentLambda), so ThreeArgLambda's kind 13 branch probably needs a look afterwards.

A test should check that the lesson header still marks the lesson studied, shows it done once it is, and toggles the bookmark. It should also check that a topic foot still shows "✓ Studied" and moves on to the next topic.